The shell navigation test covers only a small part of the app's navigation. It opens one drawer entry, one bottom-bar entry and one "coming soon" entry, then checks that home brings the user back. Most of the drawer, bottom-bar, top-bar and quick-menu entries are never clicked. If one of them sends the user to the wrong screen, or to no screen at all, nothing catches it. I want the test to click every shell entry, check where each one lands, check that every unfinished entry shows the "قريبا" toast, and check that news opens its own activity.

Right now `drawerAndBottomBarReachScreensAndHomeReturns` launches `MainActivity` through `HomeTest.launch()` and waits until the car list has rows. It then clicks `nav_about_us`, `bottom_search` and `nav_car_insurance`, and finally clicks `home` and expects `carListFragment`. The shell also has `bottom_mycar`, `bottom_add`, `bar_note`, `bar_profile`, `myads`, `policies`, a long list of drawer items and more, and none of these are exercised. The test name promises far more than the body checks.

I'll keep the assertions as data: a table of clicked-id / expected-destination pairs, walked in a single loop. One assertion per line would add about thirty near-identical statements, which is harder to read and to extend. Several ids share a destination. For example, `bottom_nav_prices`, `bottom_car_value`, `nav_prices` and `nav_car_count` all go to `carValueRequestFragment`, and a table shows that at a glance. Comparing raw integers would give a useless failure message, so the loop compares resource entry names. The clicked id's entry name becomes the assertion message, which tells me which entry misrouted.

Many of these entries lead to screens that need a signed-in user: profile, my ads, followed cars, notifications. Without a user they probably bring up the should-login dialog instead of navigating. So the test signs in first with `Backend.signIn(RuntimeEnvironment.getApplication(), …)` before launching the activity. That needs the `RuntimeEnvironment` import. Signing in must happen before launch so the shell starts in the signed-in state.

The "coming soon" entries are `nav_car_insurance`, `nav_car_request` and `nav_mogaz`. I'll loop over them and call `ShadowToast.reset()` before each click. Otherwise the latest toast from the previous entry would satisfy the assertion even if this entry showed nothing. `nav_car_news` does not change the nav destination; it starts `NewsActivity`. I'll assert on `shadowOf(activity).getNextStartedActivity()` and its component class name, which needs the `NewsActivity` import. The `home` click stays last. Because the loop visits many destinations before it, the check that home returns to `carListFragment` now means more.

There is an edge case in the ordering. Clicking the same destination twice in a row, or clicking an entry while already on its screen, should still leave `current(activity)` on the expected fragment. The table does place repeated destinations back to back in places, so the assertions cover that too. Other test classes are being tidied at the same time: `SellerScreens.start()` now returns the `StubServer`, so callers stop also calling `Backend.start()`. `HomeTest` also gains an idle period before selecting a brand tab, because the header selects its "all" tab 100 ms after it is built. Neither change affects this test directly. This test should pin down the destination of every shell entry, the toast for each unfinished entry, the activity that news starts, and the return to home.